The Kotlin compiler emits warnings for redundant non-null assertions and unnecessary casts in the playlist-management screen and related files. These warnings clutter the build output and hide real problems, so the code should compile cleanly without them while behaving exactly as before.

In GestionePlaylist, findViewById<EditText>(R.id.textNomePlaylist) is assigned to viewNomePlaylist. The next call then applies !! before reading windowToken. The compiler already treats that value as non-null, which is why it warns about a redundant assertion. The neighbouring calls for textIncollaPlaylist and textUrlPlaylist already read windowToken without !!, so I'll drop the assertion to match them. This changes nothing at runtime. If the view were missing, the failure would simply move to the property access. The same cleanup probably fits the other warnings in the project.

In CanaliCustomAdapter, the !! on view and convertView is redundant inside branches where they are already known to be non-null, so it can go. The cast of getItem(position) to Canale is also unneeded, probably because getItem already returns that type. In MainActivity, the explicit cast of Playlist to Serializable in putExtra is redundant, which implies Playlist already implements Serializable. That cast goes, along with its now-unused java.io.Serializable import. No new test is needed. It is enough to check that the build no longer reports these warnings and that opening a playlist still passes its name and URL through.